The panel-manager test, eachNodeKeepsItsOwnPanelUntilDeleted, claims to be headless. The panels it builds use tabbed panes that need a display, so on a machine without one the test cannot work. Its enterprise also differs from the one the main frame builds, because it has no zones. The test should skip cleanly when headless, run for real under a display such as xvfb-run, and build the enterprise the way the application does.

Today the test builds an nEnterprise with nRealms and nClusters attached and hands the nodes to an nDefaultManager, checking that each node keeps its own panel until it is deleted. The class comment says this all runs headless because the enterprise's own nodes need no realm. That claim is wrong: the panels contain tabbed panes, and those need a display. The enterprise is also missing its zones node, which the main frame probably always sets. A panel built for a zone-less enterprise may then take a path the real tool never takes.

I will start the test with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so a headless build reports it as skipped instead of failing. The new GUI and JMS tests follow the same pattern, so the display-bound tests behave alike under xvfb-run. I prefer this to stubbing out the tabbed panes because it keeps the real components. I will also call enterprise.setZones(new nZones(enterprise)) before setting the realms and clusters, matching the main frame's setup, and fix the class comment. With a display, the test should still show that each node has its own stable panel and that the panel goes once the node is deleted.